The network module does not build. It calls helpers by names the rest of the project no longer provides: the Discipline Gson adapter, the RetrofitToTask call used for token revocation, the OAuthData conversion from a refresh response, the LanguageHelper accessor for Accept-Language, and the broadcast action constants and sender on PrivacyNoticeRepository, ForceUpdateActivity and BaseApplication. Both HTTP client setups need to call what actually exists, with their behaviour unchanged. After a token refresh the stored auth data must still carry an expiry. A 412 or force-update response must still reach the app's in-process receivers.

Right now this module builds two Gson instances and two interceptor chains that are almost identical. Each Gson registers DisciplineAdapter for Discipline. Each interceptor does the same things. It refreshes the token when it needs to. When the refresh fails, it fires a revoke through RetrofitToTask.enqueue. When the refresh succeeds, it writes OAuthData.fromResponse(body) into the "session:authData" key and reads it back. It then sets Accept-Language from LanguageHelper.getAcceptLanguage(). On a 412 or ForceUpdateActivity.updateStatusCode it broadcasts noticeAction or updateAction through BaseApplication.getComponent().sendBroadcast. None of these names matches the current API of the classes they point at, so the file fails to compile.

The fix is to point every call at the name that really exists. The Discipline type adapter is DisciplineDeserializer. The revoke goes through RetrofitToTask.toTask, which FAQPresenter also uses. The token conversion is the withExpiry extension on the response body, imported from OAuthData's companion. The language accessor is LanguageHelper.currentLanguageCode(). Both action constants are named broadcastAction. Broadcasts go through BaseApplication.getLocalBroadcastManager(). I could add old-name shims in those classes instead, but that leaves two names for one thing. The other call sites across the project are already being moved to the real names, such as getCareers, acceptInvite and the readable Stream calls, so I'll do the same here.

Some of these swaps can change behaviour, not just names. toTask returns a task, and I'm discarding it. I need to confirm that it actually dispatches the Retrofit call, rather than wrapping it lazily. If it doesn't, the revoke never leaves the device. withExpiry takes the place of fromResponse, so I need it to fill in expiresAt the way SessionManager does: expiresIn in seconds times 1000L plus the current time. Otherwise the stored token looks expired or never expires. refreshTokenResponse.body() can be null in Retrofit's typing, so I should check whether withExpiry accepts a nullable receiver. The old call passed the body straight through.

currentLanguageCode() has to return something valid as an Accept-Language value, probably a bare code like "en". I should check that the backend doesn't expect a fuller value than the old accessor gave. Switching the sender to the local broadcast manager means the privacy-notice and force-update receivers must be registered with that manager too. A local broadcast never reaches a receiver registered only on the context, so I'll confirm where those receivers register.

Every edit has to land in both Gson builders and both interceptor copies. If one chain keeps an old name, the file still won't compile. If only one chain gets the new sender, the two clients will behave differently. The comments that name DisciplineAdapter should change to match. The X-Pym-Android-Version header, serializeNulls, and the rule that the response still goes back to the caller all stay as they are.

A test should run each interceptor against a mock server. It should check that Accept-Language carries currentLanguageCode(). It should check that a 412 sends PrivacyNoticeRepository.broadcastAction and the update status code sends ForceUpdateActivity.broadcastAction through the local broadcast manager. In both cases the original response must still come back. For the refresh path, it should check that the stored "session:authData" has a non-zero expiresAt after a successful refresh, and that a failed refresh actually sends the revoke request. Finally, a Discipline value should deserialize through the registered deserializer.